Sharing a file into the app from another app breaks in two ways. When the shared item is a content address with no real file path behind it, the share screen should refuse it and close, without opening the cloud folder picker for something it cannot upload. And when the folder picker cannot fetch the cloud folders, for example because the server is unreachable, its "please wait" dialog should go away and an error should be shown, so the user is not left stuck.

The share activity takes the stream extra of an ACTION_SEND intent and, probably, turns it into a local path before it asks for a target folder. A content URI from another app, such as a document provider's, has no file path that can be resolved. The activity should notice that, finish, and not start the folder picker for a result. The folder picker, FileManagerPopupActivity, shows a ProgressDialog while it fetches folders. My guess is that its failure path shows an error but never dismisses that dialog, or never reaches the UI at all, so the spinner stays up. I still need to check both paths in the code.

For the share screen I want a plain early exit: no path means finish and start nothing. I don't want a half-started picker that fails later. For the picker, the failure branch must dismiss the wait dialog and then show the misc_error dialog. This matches what the login screen is being made to do: there too the wait dialog must close when the answer arrives, even after the activity is paused. I should handle both flows the same way so that no wait dialog outlives its request.

The test signs in and sends ACTION_SEND with a content URI. It asserts that the share activity is finishing and that getNextStartedActivityForResult is null. Then it stops the server and sets up FileManagerPopupActivity with an empty extras bundle. It waits for a dialog titled misc_error, using LoginActivityTest.dialogTitle. Finally it goes through ShadowDialog.getShownDialogs and checks that no ProgressDialog is still showing. The empty bundle matters, because the picker must not fail on missing extras before it even reaches the fetch.